The order detail screens cast views returned by findViewById to TextView or ImageView even when the code only attaches a click listener. Lint flags these as redundant casts, and they add noise and fragility. Remove the needless casts while keeping click behaviour exactly as it is.

In OrderDetailMapActivity's popup setup, popupView.findViewById(R.id.tv_taxiorder_phone) is cast to TextView and popupView.findViewById(R.id.iv_close) is cast to ImageView. Both casts exist only so that setOnClickListener can be called on the result. That method is defined on View, so neither cast does anything except tie the code to the widget type used in the layout. If the layout ever used a different view there, the code would throw a ClassCastException for no reason. Dropping the casts leaves the anonymous OnClickListener bodies and what they do untouched.

I'm keeping the casts where setText is called, as with tv_taxiorder_service, because setText really needs TextView. OrderDetailHireActivity and OrderDetailTaxiActivity repeat the same pattern for tv_taxiorder_phone.setOnClickListener(this), so I'm cleaning those up too. The ImageView import may now be unused in this file and needs checking. Nothing here is worth a new test. A manual check that the phone and close taps still respond is enough.